The type that identifies outgoing client packets is named ChunkType2. The name suggests a second variant of ChunkType and says nothing about what the type is for. Every menu action in MenuAction, and every other place that builds a packet through PacketFactory.createPacket, declares its packet kind with this name. That misleads anyone reading the packet-sending code. I want the type renamed everywhere to a name that says it describes the kind of a client-to-server packet. Constants, payloads and send order must stay exactly as they are, so nothing changes on the wire.

Right now each branch in MenuAction's action handling does the same four steps. It picks a packet kind constant such as ChunkType2.Kind73, Kind53 or ActorOption45. It takes client.packetWriter, calls PacketFactory.createPacket with that kind and the writer's sessionKeys, writes the payload fields, and queues the packet. The kind is only ever used as the first argument to createPacket. That argument feeds buffer.type and the payload sizing. So the type plainly describes outgoing client packets and has nothing to do with chunks.

The need is readability, not behaviour. ChunkType2 sits next to an unrelated ChunkType class. A reader following a menu click into the network layer has to guess that a "chunk type" is really a packet opcode descriptor. I will rename the type to ClientPacketKind. It matches how the code already talks about these values: local variables named packetType, actionType and protocol, and a constant named commandPacket.

I could leave the name and add a comment, or add a subclass or alias. Java has no type aliases. A wrapper or subclass would leave two names for one concept and would not fix the createPacket signature. A plain rename across the project is the only option that makes every declaration honest.

The rename must reach every reference, or the build breaks. PacketFactory.createPacket's parameter type has to change. So does every local declaration in MenuAction and the other senders: PacketWriter's slot-mode branches, ChunkType.sendChunkIndex, ChunkBounds, RequestMethod's settingsUpdate, CurveMath.sendCommand, SlotTable, EntryComparator, ParamDefinition, OverlayDefinition, ChatMessage and ArcPath. There are also non-packet static uses. LabelEntry reads ChunkType2.flagTable, so that static field moves with the class. I need to check anything that stores the kind, such as PooledBuffer.type and its declared type. I also need to check for reflective or string-based lookups of the class name, which the compiler would not catch.

Constant names stay as they are: Kind0 through Kind100, ActorOption45, settingsUpdate, widgetAction, clanMemberAction, commandPacket. Renaming them would be a separate, riskier job. In CurveMath the local variable is still called chunkType2. That is harmless, but I may tidy it. The odd guard bytes passed to createPacket, the scaled-int multiplications and the payload order must stay byte-for-byte identical. The comments about action 28, action 29 and the store check in MenuAction describe send order, and they still hold.

Since behaviour must not change, a compile of the whole project is the main check. A useful test would build the packets for a few representative menu actions. Action 28 queues its packet before the local var flip. The store-guarded Kind53 path sends only when the store exists and either has no ops or handleOpcode accepts it. Kind60 writes ByteStream.writeIntLE first. The test would then assert that the queued buffers' type and payload bytes match what they were before the rename. That would confirm the rename did not swap any constant.